The device screens' delete flow relies on view-model members called "detail": getDetail, getDetailError and loadDetail. But the call that backs them actually removes the user's device, and success closes the screen. The misleading names invite someone to trigger a deletion while meaning to fetch details. The removal call and its results should be named for what they do.

Right now most device activities, this fascia one included, observe getDetailError to show a toast and clear their deleting flag. It observes getDetail with DeleteDoneAction, which disconnects, asks HomeFragment to refresh and finishes. The confirm step requests the result through loadDetail with the user device id, at least in the D5Pro and M2ProMax screens. Nothing here fetches details, so the names are simply wrong. I'm renaming the view-model members to removeDevice, getRemoveResult and getRemoveError. Adding new aliases and keeping the old ones would leave two names for one operation, and the confusion would persist.

Since the members live in a shared view model, every activity that observes them has to move in the same change. That includes the Neck, HN6, Kb6, D5Pro, M2ProMax, CuteX, Jmt and Qlminis1 screens, plus others still to be checked. Otherwise the build breaks. The comments that say "detail result" should say "removal result". Behaviour must stay identical. A test should pin that an error still shows a toast and resets the deleting flag, and that a success still disconnects, requests a home refresh and closes the screen.